In PrivacyActivity, the local that holds the "type" intent extra is named `intExtra`. The name says how the value was read, not what it means. I want it renamed to say what it is, to match the naming cleanup in the other screens. Behaviour must stay exactly the same.

Right now `init()` reads the "type" extra, with `ShowPolicy` as the default, into a local called `intExtra`. The branches then compare it to `ShowPolicy` and `VIPRULE` to choose the title and the asset page. A missing extra shows the privacy policy, and any other value falls through to the user-agreement branch. The name only repeats the getter, so a reader has to look back at the `getIntExtra` call to learn that it selects the page. I'm renaming it to `type`, the same as the extra key. That keeps the comment about missing and unexpected values accurate without rewording it. Only the declaration and the two comparisons use it.

The other screens are getting the same treatment: `leibie` becomes `category`, `getnametype` becomes `getIntroductions`, and `mHome1Adater` becomes `mTabAdapter`. The getnametype rename reaches its tests, but this one is purely local. Behaviour does not change, so existing screen tests should still pass. Any test here should pin the title and loaded URL for `ShowPolicy`, `VIPRULE`, a missing extra and some other value.